The user photo-push screen still goes through a separate `MatisseBuilder` wrapper to open the image and video pickers and to read back the chosen files. It also uses an item-click listener type on `BaseListAdapter` that doesn't match the adapter's current API. Other screens are moving to the Matisse library's own entry point, so this screen should do the same.

Picking images, picking a video, reading the chosen paths and tapping thumbnails must keep behaving exactly as they do now. The screen should compile against the same picker and adapter APIs as the rest of the app.

Today this activity starts the picker in two places with `MatisseBuilder.from(this)`. The image branch calls `choose(MimeType.ofImage(), false)` and the video branch, reached after `PermissionHelper` grants access, calls `choose(MimeType.ofVideo(), false)`. Both chains then set `countable(true)` and `capture(false)`. Results come back through `MatisseBuilder.obtainResult(data)`. For images, a loop calls `uploadPhoto` once per path. For video, the code checks for null and for `size() > 0`, takes the first path, and then reads the duration with `MediaMetadataRetriever`. The thumbnail list registers a `BaseListAdapter.ItemClickListener` whose `onItemClick(View, int)` checks `position < imagePaths.size()`.

The need comes from the project dropping the wrapper. Other screens now call `com.zhihu.matisse.Matisse.from(...)` and `Matisse.obtainPathResult(data)`. `MimeType` and `CaptureStrategy` already come from that package. In one dialog the wrapper's chained method names are unclear and only map onto the library's names by position. Keeping the wrapper here would leave a second way to reach the same builder. So I switch this screen to the library class directly.

Swapping only the import and class name keeps the builder chains unchanged, since the method names match. `obtainPathResult` returns the same list of path strings the code already indexes into. The image loop still calls `obtainPathResult(data)` on every iteration rather than once. I leave that structure alone so behaviour matches what happens now. The null and empty guards in the video branch stay as they are.

The listener change is separate. I have to confirm that `BaseListAdapter` names its interface `OnItemClickListener` with the same `onItemClick(View, int)` signature, so the existing `@Override` still binds. Other users of that adapter may need the same rename, and every remaining `MatisseBuilder` reference in the project still needs a look.

Tests should check three things. Picking several images calls `uploadPhoto` once per returned path. Picking a video uses only the first path and skips work when the list is empty. Tapping a thumbnail below `imagePaths.size()` still reaches the existing handler.